The billing tests have grown harder to maintain than the behaviour they check. One restore test rebinds the store service twice, once to a hand-written stub that answers every purchase query with a failure and then to the host's fake store, and only then reopens the main screen. A separate test exercises the grant and revoke helpers on the upgrade screen directly. The tests should be trimmed to the observable outcome: with a stored remove-ad flag and only unverifiable purchases, launching the app ends with the flag cleared and the licence part empty.

Right now the restore test in BillingRateTest sets the buy_remove_ad preference and binds the Play billing intent to an anonymous IInAppBillingService.Stub whose getPurchases returns a bundle with RESPONSE_CODE 6. It launches the host and asserts the flag survives. It then rebinds to host.playStore, adds two remove_ad purchases (one with a signature string, one with an empty one), calls openMain, and asserts the flag and preference are false and UpgradeActivity.licenseKeyPart3 is empty. A second test, grantAndRevokeTouchOnlyRemoveAd, calls grantSku, revokeSku, revokeAllSkus and buildSkuMap on UpgradeActivity directly.

The rebinding is where the weight comes from. It needs the BIND intent constant, a ComponentName, Bundle, the IInAppBillingService import, and shadowOf on the application to swap bound services mid-test. It also couples the test to the exact shape of the AIDL interface, since the stub has to implement getSkuDetails, getBuyIntent and consumePurchase just to compile. I would rather drop the failing-store half and the helper entirely, add the purchases to host.playStore before anything starts, and call host.launch once. The test name loses its "only after an answered query" suffix, because that half is no longer checked here. The failed-query case is worth keeping covered somewhere, and I still need to check whether another test already does it.

The direct grant/revoke test goes too. It reaches into static helpers on UpgradeActivity rather than going through the app, and those helpers' signatures are probably changing alongside this; I still need to confirm they are not used by any other test before removing its coverage. Once the rebinding is gone, the imports for ComponentName, Bundle and the billing interface become unused and come out. shadowOf is still statically imported, and I should look at whether the remaining tests still use it. Separately, AboutActivity's fully qualified java.util.Objects.toString call becomes a plain Objects.toString with an import; behaviour there does not change.

What the remaining test has to pin down is the end state after a single launch: AppSettings.buyRemoveAd is false, the stored buy_remove_ad preference reads false even with a true default, and licenseKeyPart3 is the empty string. Adding purchases before launch matters, since otherwise the restore on connect could run against an empty store and the assertions would pass for the wrong reason.